When the app sets the quantity on QuantityView2 through setNumStr, the text listener fires as if the user had typed it. That makes programmatic updates look like user edits and can set off unwanted reactions. Only genuine user changes should reach the listener.

Right now setNumStr checks that the string parses as an integer. It writes the value into contentEditTxt, or falls back to minCountNum if parsing fails. Either way setText runs, the EditText's text watcher is probably triggered, and onTextWatcherListener gets called. So the caller's own programmatic value is reported back to it as if the user typed it. That can loop, or repeat work the caller never asked for. I still need to check where the watcher reads onTextWatcherListener to confirm it is null-checked.

One option is to remove and re-add the TextWatcher on the EditText. The simpler option is to stash onTextWatcherListener in a local, null the field while setting the text, and restore it afterwards. Only the external callback is silenced, and internal watcher logic still runs. The restore comes after the try/catch, so both the valid and the fallback path restore it. A Javadoc should state the intent.

A test should check that setNumStr with a valid string and with an invalid one does not call the listener, and that a later user edit still does.